Several classes still carry placeholder parameter and variable names like arg0, arg1, lstImageInfoBean2 and _pager2. They say nothing about what the value is, which makes the adapters and listeners harder to read and review. I'd like them renamed to meaningful names, with behaviour left unchanged.

In the image preview's inner MyPagerAdapter, the constructor takes a list called lstImageInfoBean2 and stores it in the field lstImageInfoBean. destroyItem uses arg0, arg1 and arg2, and isViewFromObject uses arg0 and arg1. Neither name says that these are the container, the position, the page object or the view. I'll name the constructor parameter lstImageInfoBean and keep the explicit this. prefix in the assignment. That prefix is what keeps the parameter from being assigned to itself once it shadows the field. The callbacks get container/position/object and view/object, the names PagerAdapter uses.

This is purely a rename, so the logic stays identical. destroyItem still removes the view from the ViewPager, and isViewFromObject still compares by identity. I'm applying the same cleanup in the sibling adapters and activities so the whole codebase reads consistently. In those places the thing to watch is a rename clashing with an existing field. No new test is needed. A compile plus swiping through the image preview pager is enough to confirm pages are still added and removed correctly.